Exported GPX route files are malformed and can be wrong in other ways. The closing route tag is written inside the per-point block, so a route with several points ends up with stray `</rte>` tags and the file cannot be opened in other GPX tools. Waypoint names carry a timestamp with a trailing "Z", which claims UTC, but the time is actually local. If writing fails partway, the output file is left open. Exported routes should be well-formed GPX with correct UTC timestamps, and the file should always be closed.

The closing route tag is the worst problem. In writeRoutePoints, `writer.write("\t</rte>\n")` sits inside the block that encloses the one writing each `</rtept>`. The routing-points writer has it inside the very block that writes each `</rtept>`. That block is probably the loop over points, so every point after the first is written after a `</rte>`, and the document is no longer valid GPX. I'll move the closing tag just after that block, so it is written exactly once per route. A route with no points is worth a look: today the closing tag is probably skipped, which leaves an open `<rte>`. After the move it is always written, which is what I want as long as the opening tag is written unconditionally before the block. I should confirm that.

The timestamp format is `yyyyMMdd_HH:mm'Z'`. The 'Z' is a literal, but SimpleDateFormat uses the device's default time zone, so the names claim Zulu time while showing local time. I'll set the shared formatter's time zone to UTC in a static initializer, so the text matches the suffix. I could drop the 'Z' and keep local time instead, but that changes the name format other code or users may rely on, and UTC is the more portable choice. The formatter is a public static SimpleDateFormat, which is not thread-safe. I'll leave that alone, but anything else that uses timestampFormat will now format in UTC too, so those callers still need a look.

Both writer methods open a FileWriter and only close it on the normal path. If any write throws an IOException, the handle leaks. I'll wrap the body in try/finally so close always runs, and keep the method signatures unchanged. Tests should check three things. A route with three points yields exactly one `</rte>` and parses as XML. The formatted name for a known instant is in UTC whatever the default zone is. The writer is closed after a forced failure.